The fast-app floor client has fallen out of step with the types and APIs it is built against. It resolves its DI context through an unclearly named `sw` holder, and its refresh passes the floor id and silent flag to a manager that no longer takes them. It still uses the old account-clear reason type, and its jump-dispatch signature no longer matches the interface. The client needs to line up with the current `IFloorClient` contract and the fast-app manager again, so that the floor compiles and refreshes and cancels correctly.

Today `FastAppFloorClient` gets its `diContext` from `sw.a`. That is an unclearly named holder, and nothing else in the class explains it. The interface's default context is probably enough here, so I'll delegate to `super.diContext` and drop the `sw` import. `refresh` forwards to `fastAppManager.refresh(innerFloorId, onRefreshCallback, forceRefresh, silentRefresh)` and returns its result as a `CancelableJob` directly. The manager now takes only the callback and the force flag. It apparently returns something nullable that can be cancelled but is not itself a floor `CancelableJob`. I still need to check its exact return type.

So `refresh` calls the manager with `onRefreshCallback` and `forceRefresh`, and returns null when the manager hands back no job. Otherwise it returns a small anonymous `CancelableJob` whose `cancel()` forwards to the manager's job. The return type becomes `CancelableJob?`, which has to match what `IFloorClient` now declares. `innerFloorId` and `silentRefresh` are accepted and ignored, because the manager has no use for them. I'll update the doc comment so nobody expects them to be forwarded. A wrapper seems cleaner than making the manager's job implement the floor interface, since the manager shouldn't depend on the floor API.

`dispatchJumpHiBoardMode` moves to non-null `floorId` and `simulatedId` to match the interface override. `clearAccountData` takes `ClearReason` in place of `AccountClearReason`, and its body stays empty. A test should check that refresh returns null when the manager yields no job, and that cancelling the returned wrapper cancels the manager's job. It should also check that the callback and force flag reach the manager unchanged.